The show list screen has two tabs, replay and online, and they interfere with each other. If a request for one tab finishes after the user has switched to the other, its adapter is put back on the grid, so the wrong list appears. Switching tabs keeps the old page number, so the new tab starts loading partway through. A failed load-more request also leaves the page counter advanced, so that page is never fetched again. Each tab should show only its own data, start at its first page, and retry a failed page.

Right now the result handler calls `gv_Elements.setAdapter` on some of the paths where a replay or online response comes back. For replay this happens on refresh. For online it happens on refresh and again on load-more. The handler never checks `current_page`. So a slow replay refresh that finishes after the user taps `tv_hai_online` swaps the replay adapter back onto the grid, even though the online tab is highlighted. The comments near those calls describe exactly this effect. There is a second problem. The tab click handlers set `isRefresh = true` and call `quickHttpRequest` with whatever `page` currently holds. After scrolling one tab, the other tab therefore starts from a later page.

My fix is to guard each refresh-path `setAdapter` with a `current_page` check against the list id the response belongs to. Adapter data is still updated in the background, so the data is ready when the user switches back. The online load-more branch does not need to set the adapter again, because the adapter is already on the grid. Calling `adapter.notifyDataSetChanged()` is enough there and matches the replay load-more branch. One alternative is to cancel the in-flight request when the tab changes. That would require changes to the HTTP base class, and the handler-side guard is local and simpler. Both tab click handlers also reset `page = 1` before issuing their request.

The page counter is probably incremented before a load-more request is sent. When the success check on either list fails and `isRefresh` is false, I undo that increment with `page--`, so the same page is requested on the next scroll. On the refresh path, page should already be 1, so no rollback is needed there. I still need to check where `page++` actually happens, to confirm that the decrement mirrors it exactly. I also need to check that `page` is shared between the tabs, which is why resetting it on each switch matters.

Tests should cover several cases. A replay response that arrives while `current_page` is `DATA_ONLINE_LIST` must not replace the grid adapter, and the same applies in the reverse direction. Switching tabs must request page 1. A failed load-more must leave `page` unchanged from before the attempt. An online load-more must notify the existing adapter without resetting the grid's scroll.